When a cart request fails, the shopping cart screen stays unchanged and stale. It should reload the cart instead. A load result that arrives after the fragment's views have been destroyed must not crash the app.

Right now, some cart request in ShoppingCartFragment has an empty onFail callback. When the server rejects the request, nothing happens, and the list and bottom bar keep showing whatever state the user acted on, which may now be wrong. The simplest recovery is to call loadData(0) from onFail. That re-fetches the cart and runs it through the same handler path as a normal load, so the UI matches the server again. I prefer this to a targeted rollback of one item, because a full reload does not depend on guessing what partially changed.

Reloading more often means more replies that can land after the view is gone. The handler case for ShopCarBean only checks that getGoods() is not null before touching the adapter. I also guard on recyclerView being non-null, so such replies are dropped the same way null-goods replies already are. A test should make the request fail and confirm that a reload follows. It should also deliver a load message after the view is torn down and confirm nothing throws. One thing still needs a look: whether a loadData failure itself can loop back into onFail.